The satisfaction evaluation card misbehaves when an option's index value does not match its position in the options list. On submit, the chosen option is looked up by list position instead of by its own index. As a result, the wrong title and level can be sent, the remark-required rule can be checked against the wrong option, or the app can crash on an out-of-range position. The view can also crash while rendering when no draft is attached or when an option has no remark settings. Submitting should use the option the user actually picked, and rendering should not crash.

Rendering the card already matches the draft choice the right way. When setting up the commit button, it loops over mEvaluationOptions and compares mTemporary.mTemporaryOption against each option.mIndex. The comment says the draft is matched against mIndex. The submit path does something else. It calls mEvaluationOptions.get(mTemporary.mTemporaryOption), which uses the selected index value as a list position, and it does this three times: once for the remark check and twice to fill result1.mTitle and result1.mLevel. If the server's mIndex values start at 1, skip numbers, or come in a different order, submit reads the wrong option or throws IndexOutOfBoundsException. Meanwhile result1.mIndex is set straight from mTemporaryOption. So the submitted index and the submitted title and level can disagree.

My fix in the submit handler is to resolve the option once, with the same mIndex comparison the render loop uses, and then reuse that single object for the remark check, mTitle and mLevel. I prefer this to making the render side use positions, because mIndex is clearly the identity the data model means. Keeping one resolved option also removes the repeated lookups. If no option's mIndex matches, I show the same "请填选择满意度" toast that the earlier unselected check shows, and return. That is better than building a result with null title and level. The later null check on option becomes redundant, but it is harmless.

While in this code I also guard two dereferences in the render path. mTemporary may be null on a message that has no draft yet, so I check it before reading mTemporaryOption. An option's mRemarkInfo may be absent, which the submit path already allows for, so the render path checks it before reading mRequired. With no remark info, the required-remark branch is skipped. Whether mTemporary can be null in the submit handler is decided by earlier code there that I should confirm. I'm not changing that here.

Tests should build a card whose options have mIndex values that differ from their list positions, for example starting at 1. They should check that submit sends the title and level of the option whose mIndex equals the draft choice. They should check that the remark-required check applies to that same option. They should check that a draft choice matching no option gives the toast instead of an exception. Finally, they should check that rendering with a null mTemporary, or with an option lacking mRemarkInfo, does not crash.